When the alarm screen opens without its "data" extra, tapping the pay-back (extend parking) button still reacts as if there were an order to extend. With no payment info there is nothing to extend, so that button should do nothing and start no activity in this case.

Today AlarmActivity reads payInfo from the "data" extra, and it is null when the extra is absent. initData already copes with that by starting no timer. initListeners, though, always attaches AlarmParkingSettingClickListener to payBackLayout, so a tap goes on to act on an order that does not exist. The listener probably reads payInfo and then launches a follow-up screen. My fix is to attach that listener only when payInfo is non-null. The recharge and setting layouts keep their listeners unchanged. I prefer this guard over a null check inside the listener because it keeps the rule beside the matching check in initData. I also extend the comment where payInfo is read so it mentions both consequences.

A Robolectric test should build AlarmActivity with no intent extras and click mLayout_parking_pay_back2. It should then assert that no next started activity exists. The existing server-push test still covers the path where the data extra is present.